The home screen decides whether to show the Christmas/snow info group from the remote snowfall flag. It reads that flag through an unreadable call chain, `a2.f.c().b(R2.j_2.class).a().a()`. It should read the flag through the named Firebase remote-config API, in the same way as the rest of the app, so the code is easy to follow and maintain.

In `HomeFragment`, `christmasInfoVisible` comes from `a2.f.c().b(R2.j_2.class).a().a()`. From how `MainActivity` uses the same chain, this is probably: get the default Firebase app, look up the remote-config component, take its default instance, and read the snowfall flag. The names make that hard to see. I'm moving `MainActivity` onto `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault().isSnowfallEnabled()`, and this fragment should use the same expression. The home screen and the snowfall view then read the flag the same way. I'm keeping the lookup inline rather than adding a shared helper, because that matches what `updateSnowfallVisibility` now does.

Behavior shouldn't change. The flag still combines with the `pro_version` and `is_snow_disabled` preferences exactly as before. The fragment needs imports for `FirebaseApp` and `RemoteConfigComponent`. I still need to confirm that `isSnowfallEnabled()` and `getDefault()` exist on those types with the expected behavior, since other files are being updated alongside this one. A test should check that the seasonal group's visibility follows the remote flag for both true and false.